When there is no network and the user picks a city in the search screen, the app should still remember the pick as a recent city. It should not send a refresh request, and it should tell the user there is a network error. The screen should then close as it normally does.

The existing search test covers the online path. The user types "Beijing", waits for the row with key 101010100, and clicks it. The screen then sends a request, finishes, and the home screen shows Beijing. Nothing pins down what happens when the device is offline. A pick there should not be lost, and it should not fire a request that will surely fail. I want a test that makes the offline case explicit. Since no other code file changes with it, the offline handling in SearchActivity probably already exists and only needs pinning down; if not, the test will show what is missing.

To simulate being offline I can clear the active network through Robolectric's shadow of ConnectivityManager. After clicking the row and idling the main looper, the test should check four things. No request is recorded. The latest toast equals R.string.network_error. The activity is finishing. Reopening search puts key 101010100 at adapter position 1, so the pick was kept in history even though nothing was sent. I'm assuming position 0 is some fixed header or current-location entry; that is worth confirming.